The photograph screen's camera handling leaves stale state behind. If preview setup fails, or the screen closes, the released camera object is still held. Tap-to-focus also never applies the auto focus mode. Retaking a photo keeps the old captured image around. Camera lifecycle and focus should behave reliably.

Right now, when opening or starting the preview throws, the catch block releases `camera` but leaves the field pointing at the released instance. The teardown path near the end does the same after `camera.release()`. Later code that checks `camera != null` probably treats that dead object as live, and calling it would fail. The retake branch already nulls `camera` after releasing it, so nulling the field after every release keeps all three paths consistent.

In the focus handler, `parameters.setFocusMode("auto")` only changes a local Parameters object and is never pushed to the device. I'll call `camera.setParameters(parameters)` inside the existing try, just before `autoFocus`, so that a device rejecting the parameters is caught there rather than crashing. When retaking, `capturing` is reset but `capturedBitmap` still holds the previous shot. Clearing it stops that stale image from being reused and lets its memory go. A test should cover preview failure followed by leaving the screen, tap-to-focus, and a capture-then-retake cycle.